The exam screen activity has a few methods with needless indirection that make the code harder to read. doWrong, changTQuestionData and the loader's onLoadFinished each take a parameter only to copy it into a local variable under another name. The result-building code also wraps a value that is already a String in String.valueOf before putting it into the intent. I want this cleaned up so the parameters carry meaningful names and the redundant copies and conversions are gone. Behaviour must stay exactly the same: the same data operations, the same intent extras, the same result.

Right now doWrong(Question arg0) starts with Question question = arg0, and changTQuestionData(Question ques, boolean ifdoRight) starts with Question question = ques. The rest of each body only uses question. onLoadFinished(Loader<Cursor> arg0, Cursor arg1) declares a local Cursor cursor and later sets cursor = arg1 before calling cursor.moveToPosition(-1). The aliases add nothing. They read as if the parameter might be reassigned or kept separate, and it never is. The simplest fix is to rename each parameter to the name the body already uses and drop the alias. The bodies then compile unchanged. I also update the @param tag on doWrong to say question. Adding final locals or a helper would keep the indirection, so I don't do that.

In onLoadFinished I rename only the Cursor parameter. The Loader parameter stays arg0 because it isn't aliased. The callback signature still matches the framework's LoaderCallbacks method, since a parameter's name doesn't change the override. The comment on the removed local, which said it holds the questions, goes away with it. cursorMedium and the fragment locals stay as they are. The moveToPosition(-1) rewind must still run on the passed-in cursor, and it does.

usetimeforexam comes from simpleDateFormat.format(date), which returns a String. So String.valueOf on it is a no-op for a non-null value, and format doesn't return null here. I pass it directly. The retmsg extra keeps String.valueOf(score) because score is probably numeric. No test is needed beyond confirming that the build succeeds and that finishing an exam still returns retmsg and usetimeforexam with the same values.